The wrapped-text test in MenuTest calls MenuScreen.drawWrappedText with a bare 65 as the anchor argument. Nobody reading the test can tell which alignment is intended without working out the bit flags by hand. The test should state the anchor in the standard lcdui terms, so its intent is obvious and it stays clear if the anchor ever changes.

Right now the test passes the literal 65 as the last argument to drawWrappedText. It does this three times: in the "ab&cd" case, in the long run of CJK characters, and in the empty-string case. In MIDP, Graphics.HCENTER is 1 and Graphics.BASELINE is 64, so 65 is probably HCENTER | BASELINE, which is horizontally centred text on its baseline. The number hides that meaning. I'll replace each literal with Graphics.HCENTER | Graphics.BASELINE and add an import of javax.microedition.lcdui.Graphics to the test.

Using the named constants instead of a local constant in the test keeps the expression identical to what game code would write. It also means a reader doesn't have to look anywhere else. The value passed stays the same, so the assertions shouldn't change. These include the returned bottom of 5 + 2 * line for "ab&cd", the recorded strings "[ab, cd]", every wrapped line fitting within 230 pixels of smallFont width, and 0 for empty text. Nothing in MenuScreen needs to change. I should still check that Graphics resolves on the test classpath, whether from the real MIDP API or a stub, and that its constants really are 1 and 64, or the behaviour would shift without any warning.